PageLoadTask no longer compiles. It still calls createUpdateTask on AppContext, but the application context has been reworked, and the operation that builds the document result from the selection listener and session options now goes by a different name. The page load has to work again.

PageLoadTask reads two boolean flags from the ReaderView2 settings. It then asks the AppContext, obtained through LibraryDialog.getContext(owner.session), for a result built from the target cast to SelectionListener and the session options, and stores it in result3. If that result is null it returns null early. The AppContext API is being renamed across the codebase: getState becomes getFlags, showPreferences becomes showOptions(0), and the database type becomes MediaDatabase. createUpdateTask is part of the same renaming, and its counterpart is prepareDocument with the same two arguments.

The smallest fix is to call prepareDocument and keep everything else as it is: the casts, the null check and the flag reads. I could adapt other callers or add a wrapper to keep the old name, but that would only preserve an API the rest of the project is dropping. Other callers of createUpdateTask probably need the same rename, and I should search for them. I also need to check that prepareDocument returns a type that can still be assigned to result3. A test should confirm that a null result still ends the task early with null.